The OTP action in this dialog calls a verification step on an OTP UI state. It should instead stop the SMS retriever from listening for OTP messages. The deferred card-header details update also needs to go through the app's shared task runnable, so both follow the current OTP and dispatch code.

Right now `DialogActionLambda` imports `otp.OtpUiState` and `inapp.CalendarUpdateRunnable`. Branch 5 posts a `CalendarUpdateRunnable(4, binding, ref)` to `detailsText`, so the update runs after pending layout. The OTP branch calls `otpUiState.verifyOtp()` inside `runCatching` and logs failures with `otpUiState.logTag`. I want that branch to unregister the SMS receiver held by `OtpSmsRetriever`. To avoid renaming the field and every use of it, I alias the import: `auth.otp.OtpSmsRetriever as OtpUiState`. One awkward part is that `logTag` is private in `OtpSmsRetriever`, so it has to become public for the existing failure log to compile.

For branch 5, I switch to `MultiTaskRunnable` from `app.dispatch4` with case 7, passing the same binding and ref. It is still posted, so the layout-deferral behaviour stays. I still need to confirm that case 7 is the calendar/details update. `smsReceiver` is nullable, so I should check how `unregisterReceiver` behaves when nothing is registered. `runCatching` only logs any throw, it does not stop it from happening. The comment there still talks about verification and probably wants rewording. A test should check that the OTP branch unregisters the receiver and logs failures under the retriever's tag. It should also check that branch 5 posts a runnable with case 7 and the same binding and ref.